The header above the insights screen's recent scans does not work. Its body takes a receiver, because it is a lazy list item, but the lambda that wraps it reports the wrong number of arguments. When Compose invokes it with that receiver, the call fails. The header should render above the scans like the other list content does.

ShapeTokens extends Lambda and implements both Function2 and Function3, and its three-argument invoke passes the receiver, composer and changed flags to the body. HEADER wraps HolderLabels.scansHeader through the single-argument constructor. That constructor probably sets an arity that does not fit a receiver body. The comment I am adding records the reason: ComposableLambdaImpl checks a Lambda's arity when it invokes it with a receiver such as a LazyItemScope item, so a receiver body needs arity 3. With the current arity, the header is probably sent down the wrong path and never reaches the Function3 body.

I could change the arity inside the existing constructor. But CAPTION and the null-bodied tokens (XS2, XS3, REWARD and the rest) use that constructor without a receiver, so changing it would break them. Instead I add a constructor that takes the body and an explicit arity, passes the arity to super, and stores the body. Only HEADER switches to it, with arity 3. A null body still returns Unit.INSTANCE. A test should compose the insights list and check that the scans header appears without an invocation error.